Back never closes a full-window composable overlay dialog unless the overlay is a CancellableOverlay. A partial modal that is meant to be dismissable by back stays stuck on screen. Such modals should be able to opt in to closing their dialog on back, while the default stays unchanged.

Today `composableWindowDialog` calls `setCancelable(false)` and registers an `OnBackPressedCallback`. That callback only invokes `onCancel` when `shown.value` is a `CancellableOverlay`. For any other overlay, back does nothing once the content's own handlers pass on it. The dialog never closes itself by design, so a `PartialModal` has no way to be dismissed by back. `PartialModal` is gaining a `cancelable` flag, false by default, and `map` has to carry it over.

In the callback I'll branch on the current overlay. A `CancellableOverlay` keeps precedence and still gets `onCancel`. Otherwise, if it is a `PartialModal` whose `cancelable` is true, I call `dialog.cancel()`. I prefer that to flipping `setCancelable` on the dialog: the dialog takes later overlays of the same kind, so the decision has to read `shown.value` at the moment back is pressed. The doc comment needs updating to match. Tests should pin down four cases: back with a cancelable `PartialModal` cancels the dialog; back with a non-cancelable one does not; a `CancellableOverlay` still gets `onCancel`; and content back handlers still run first.